The player indicator icon and related view helpers take the app's own modifier type instead of the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight through. These APIs should accept the standard Compose Modifier everywhere, so modifiers flow through without adapting.

IconPaintAction stores its modifier as app.ui.modifier.Modifier2 and forwards it, with the type, stroke width, color and updated changed flags, to ViewUtilsKt.renderIndicator. That function's signature also uses Modifier2. So the whole path stays tied to the custom type, as does nearby code such as the padding helper in androidx.compose.foundation.layout. I could wrap or convert at each boundary, but that leaves two parallel modifier types. Moving the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier keeps everything one type. Nothing else in the composable's behavior has to change.

This only compiles if renderIndicator switches over together. The Modifier2 and ModifierCompanion imports and companion uses in that file have to go. Anything else that still passes a Modifier2 into these APIs probably needs a look. A test should check that the indicator still renders with the density padding, and that a Modifier handed to IconPaintAction reaches renderIndicator unchanged.